The test sources carry leftover boilerplate that adds noise and draws compiler or IDE warnings. Several tests declare "throws Exception" although nothing in them throws a checked exception. Collections repeat type arguments that the diamond operator could infer. One chunk-update test builds an empty payload by encoding an empty string through a charset. This is a cleanup only: the test suite should read plainly and behave exactly as it does now.

In LoaderTest, loadsCreatesTheCoreAndTicksReachIt and permissionsReachTheCoreAndClearToAllowed both declare "throws Exception". The calls in their bodies probably throw no checked exceptions, so the clause can go. Before dropping it I need to confirm that enterSinglePlayer and TestGame.await declare none, or the test will stop compiling. The permissions map spells out HashMap<String, Boolean> when a diamond is enough. The chunk test passes "".getBytes(StandardCharsets.UTF_8) into the em constructor. That yields a zero-length array, which new byte[0] gives directly. After that change the StandardCharsets import has no other use, so it goes too. The payload stays empty, so the call to chunk.a with 0xffff and true receives the same bytes as before.

The same pattern shows up in HelpersTest, WaypointsTest and WorldMapScreenTest, and I treat them in one pass. There I swap explicit generics for diamonds, drop needless throws clauses, and remove a "final" on an array that a lambda captures, since effectively-final is enough. I'm deliberately not rewriting assertions or test logic. There is no new behaviour to pin down: the check is that everything still compiles and that every existing test passes unchanged, especially the await on the height reaching 99 after the chunk event.